The empty-state collector imports the futures transaction fragment under the misleading alias PlaceholderPageFragment. This hides which concrete screen the placeholder-page handler casts to and makes the code harder to follow. Refer to the fragment by its real class name, with no change in behaviour.

Right now `futures.FutureTransactionFragment` is imported as `PlaceholderPageFragment`. `onPlaceholderPageStates` then casts `target` to that alias before reading `fragment.adapter` during a `LoadState.Loading` refresh. The alias makes a reader believe there is a generic placeholder fragment type. In fact the cast is always to the futures transaction screen, which is exactly what someone hunting a ClassCastException or tracing the adapter needs to know. The handler's own name stays as it is. It describes the page state, not the class, and renaming it would spread the change further than needed.

The fix is to drop the alias, import the class plainly and cast to `FutureTransactionFragment`. Type resolution is identical, so behaviour does not change. The file also has other aliased imports, such as `deposit.OrderOwner as SimpleListFragment`. I am leaving those for now to keep this change narrow, though they probably deserve the same cleanup later. I should check that no other use of `PlaceholderPageFragment` remains in the file, because removing the alias would break any such use at compile time. No new test is needed beyond the build succeeding.